On the home page, the animation area is only as tall as the coloured block, which is one third of the screen height plus 20 px. The curve that bends downward, and the sprite standing on it, get clipped at the bottom. The area should be tall enough to show the whole curve and the sprite.

Right now HomePageFragment sets up fllowerAnimation with an area height of screenHeight / 3 + 20. It leaves rlt_animation_layout at its layout height. The sprite's curve sags below that block by the arc distance, which is 70 px in SpiritAnimation's arcdis, so the bottom of the curve and the gifview sprite can fall outside the container. I'll keep the animation init height as it is, since that is the coloured block the curve hangs from. I'll only make the layout's height param screenHeight / 3 + 20 + 70, so the extra room is for the droop and nothing else.

In the StartTest home-page check I want to pin this down. The area's height should be at least a third of the display height plus 20 plus 70. The sprite's bottom edge, getY plus getHeight, should stay within the area. The sprite image, which Glide loads asynchronously, should actually land, so I wait until the ImageView's drawable is non-null and don't assert it straight away.